The push receiver crashes when a notification arrives with no order JSON in its extras, or with extras that are plain text rather than JSON. Such notifications should be ignored quietly: no crash and no sound. Separately, every order sound creates a media player that is never freed, so players accumulate as notifications come in. Each player should be let go once its sound finishes.

Today MyReceive takes the EXTRA_EXTRA string, passes it straight to Gson's fromJson into Ordermap3, and reads OrderType. When the extra is missing, fromJson returns null, and reading OrderType from it throws. When the extra is text such as "新订单", Gson probably throws JsonSyntaxException. I can catch that one exception and turn it into a null result. Then I read the type with a safe call and default to 0. mp3 already plays nothing for any type other than 1 or 2, so 0 needs no new branch. I prefer this to checking the string up front, because Gson is what decides what counts as valid JSON. In mp3, both branches create a MediaPlayer, start it, and drop it. Adding a completion listener that releases the player frees it once the sound ends, without holding a field or having to decide when to stop it.

The test should push one notification with a null bundle and one whose extra is non-JSON text, after the two valid ones. It should then check that exactly two players exist, playing order and weman in that order.